The long-picture, free-fight and line-splicing save tests each repeat the same four-line check after saving: the next screen must be the share screen, and the saved photo must sit in the image album folder. Edit-photo tests have their own weaker variant. I want one shared check, so every save test verifies the same thing consistently.

In this test, after tapping tv_title_right and waiting until the activity is finishing and the toast reads "保存成功", the code inlines the same steps as FreeFightTest and LineSplicingTest. It takes next(a), asserts the component is ShareActivity, builds a File from the "photo" extra, and asserts its parent equals File10Util.getBasePath("image"). EditPhotoTest has a package-private static shared that returns a decoded Bitmap and never checks the folder. I am lifting the full version into TestSupport as shared(Activity), returning the File. That way callers that check pixels can decode it themselves, and edit-photo gains the folder assertion.

The helper itself waits on a::isFinishing. This test's own waitFor still covers the toast, so the extra wait is harmless. Here the File10Util import goes away, and TestSupport needs assertEquals, ShareActivity and File10Util imports. The edit-photo callers wrap shared(a).getPath() with BitmapFactory.decodeFile. The height and red-pixel assertions here stay the same.